The ad helper class and everything it exposes have names that say nothing about what they do. In this activity it is hard to tell which call counts today's shows, which counts clicks, which decides an ad is due, which preloads and which shows. The same is true in the other screens that call it. The comments also explain the gating through these names, so they are hard to follow. I want the class, its methods and its public fields to have names that describe their jobs, with every caller and comment to match. Ad behaviour must stay exactly the same.

Right now this activity drives ads through a static helper called praveen. In onCreate it calls listed(this). In applyConfig, slot C is gated on four checks: vinod and hires below the corey and dhavalachandra limits, "customers" below 1, and "folk" set. After that, croix adds one more check before similarly and arjit run. Slot D uses the same four checks and then calls data. A later block checks croix and then salisbury before it calls meet. Another block compares praveen.pupil with slotD before it calls jump, similarly and data again. onDestroy calls jump before super.onDestroy, and onActivityResult hands off to nervous. None of these names tells a reader what the call does, which is why the comments here have to explain the names themselves.

The helper's own fields and doc comments show what each name means. similarly lowercases and stores the network type. listed loads settings, including the countdown request code that nervous matches. vinod and hires return per-slot counts for today's shows and clicks. croix decides whether an ad is due. arjit loads and then shows through downhill. data preloads, salisbury reports whether that preload is ready, and meet shows it. jump releases the ads. The public strings include a preloaded id (pupil) and the Unity game and placement values. So the problem is naming only, and the fix is to name things for what they do.

I'll rename the class to AdHelper and move its file to match. The method renames are loadSettings, showsToday, clicksToday, isAdDue, setNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, releaseAds, handleActivityResult and showAfterLoad. The public fields become googleInterstitialData, unityGameId, unityPlacement, unityGameIdData, unityPlacementData, loadedAdId, preloadedAdId, lastAdId and shownAdId. I considered keeping praveen as a thin class that forwards to the new one, so callers could move over slowly. That would leave two names for the same static state, and because the fields are public and mutable, a stale alias could hide which one a caller really writes. I also considered renaming only the methods and keeping the class name, but the class name is just as opaque. A full rename costs little because the compiler finds every reference.

The risk is changing behaviour during what should be a pure rename. In each of these files every condition, comparison, argument order and call order has to stay as it is. The slot checks keep "customers" < 1, and the limits still come from position fields such as corey, dhavalachandra, pedro, krishnendu, conduct, edinburgh, medina and cotton. The helper's own comment says setNetwork must run before loadAndShow, preload, isPreloadReady or showLoadedAd, so the setNetwork-then-load order must stay in every branch. The releaseAds call in onDestroy must still come before super.onDestroy. In the reload block, releaseAds must still come before setNetwork and preload.

Other code has to change too. pristine and ilug call the same methods and need the same renames, and probably more callers exist, so I'll search the whole project for "praveen." and for each old method and field name. Comments also mention croix, salisbury, pupil and jump by name, both here and in the helper's Javadoc. I'll rewrite those so they describe the new names, for example "isAdDue then adds one more gate" and "when isPreloadReady passes and preloadedAdId already equals slotD". Anything that looks the class up by its string name, such as configuration or reflection, still needs a check, because the compiler would not catch it.

The first test is a clean build. Beyond that, a test should confirm that each gate gives the same result as before for the same prefs and position values. With "customers" at 1 or more, or "folk" false, nothing may load or show in slot C or slot D. With all checks passing, slot C loads and shows and slot D preloads. The reload path must skip reloading when isPreloadReady passes and preloadedAdId already equals slotD. It also needs a check that handleActivityResult still receives the activity's requestCode, resultCode and data unchanged.